KMZ exports come out wrong in two ways. Colours are written in the wrong byte order: KML reads colours as alpha, blue, green, red, but we write alpha, red, green, blue, so route lines and track colours show up with red and blue swapped. Also, track and POI names and plain-text POI descriptions are written raw, so a name containing "&" or "<" makes the file invalid XML. Routes and tracks also all share one style id, so their styles can clash. Exports should open cleanly and show the right colours.

Right now `colorToString` formats an Android ARGB int as alpha, red, green, blue hex pairs, and its doc comment says 0xFF0000FF becomes "ff0000ff". KML's `<color>` is aabbggrr, so that string is read as opaque red, while the Android value is opaque blue. The route writer hard-codes 0xFF0000FF and says it becomes "ff0000ff" after conversion, and tracks pass their own colour through the same function, so both are off. The fix belongs in `colorToString`: keep alpha first, then blue, green, red. Fixing it at each call site would only spread the mistake around. After that, 0xFF0000FF gives "ffff0000", and I update the route comment and the function's doc comment to say so.

The second issue is escaping. The `write` helper just turns the string into bytes, and its comment says nothing is escaped. `aTrack.getTrackName()` goes into a `<name>` element, and so do `aPoi.getName()` and the fallback POI `<description>` built from `lWpDescr`. A name like "Rock & Roll" therefore produces invalid XML. I don't want to escape inside `write`, because that helper also writes markup and the `<![CDATA[...]]>` blocks. Escaping there would break the tags and double-escape the HTML in the CDATA descriptions. So I add a small `escapeXml` helper and call it only where plain text goes into element content. I rewrite the comment on `write` to say callers escape plain text themselves.

Inside element content only `&`, `<` and `>` need escaping. `&` has to be replaced first so the other replacements aren't escaped twice. Quotes don't matter here because none of these values goes into an attribute. I keep null as null. String concatenation then still writes "null" for a missing track or POI name, just as it does now, so I don't change behaviour beyond the escaping. The `lWpDescr != null` guard stays, and the empty-description case still writes an empty element. The dates from `getDate()` and the CDATA descriptions for track points stay as they are.

Third, the route and the track both declare `<Style id="khStyle1">` and point their placemarks at `#khStyle1`. If several of these end up in one document, probably through a combined export, the ids collide and a viewer may apply one track's colour to everything. I give the route its own id, `khRouteStyle`. For tracks, I build an id from the track colour, "khTrackStyle" plus the colour string. That keeps ids unique across colours, and tracks with the same colour sharing a style is harmless. The track's point placemarks and its line placemark must both reference this id, so I use the one local `lStyleId` everywhere instead of repeating the literal.

The POI writer still uses `#khStyle1` for its `styleUrl`. I leave it alone in this change. Whether a `khStyle1` style is still defined wherever POIs are written needs a check, because the route and track no longer declare one.

For tests, I want `colorToString(0xFF0000FF)` to return "ffff0000", plus one asymmetric colour so a swapped green channel would also be caught. A track or POI named with `&`, `<` and `>` should produce `&amp;`, `&lt;` and `&gt;`, and the output should parse as XML. The CDATA description should stay unescaped. Each track's `styleUrl` values should match the `Style` id it declares, and the route should use `#khRouteStyle`.